In the certificate cancellation controller, the request-body parameter of the insert, update and createFile endpoints is named `bizCertificateModule`, although it holds a `BizCertificateCancellation`. The secret-person record controller has the same problem: its insert and update endpoints call a `BizSecretPersonRecordModule` parameter `bizProjectRecord`. These names suggest the handlers deal with a different entity, which slows review and invites mistakes when the code is copied or extended. Rename each parameter to match the type it holds. Endpoint paths, request bodies and responses must stay exactly as they are.

The cancellation controller has three endpoints, `insert`, `update` and `createFile`, and each takes a `@RequestBody BizCertificateCancellation` called `bizCertificateModule`. In `insert` and `update` the handler checks the object for null, rejects an empty `getCertificateId()`, calls `bizCertificateCancellationService.saveOrUpdate`, and then passes `getBizAttachmentModuleList()` and `getId()` to `uploadCertificateManageAttachment` with `ManageBusinessTypeEnum.ZDZX.getCode()`. `update` also removes any attachments listed in `getDeleteAttachmentIds()`. `createFile` reads the certificate id, loads the `BizCertificate`, and puts the same object into `ChangeData.setCancellation`.

The name `bizCertificateModule` looks like it was carried over from a certificate-module controller. Wherever it appears next to `bizCertificateService`, `bizCertificate` or `BizAttachmentModule`, a reader has to check the declared type to know which entity is meant. The secret-person record controller has the same mismatch: a `BizSecretPersonRecordModule` parameter named `bizProjectRecord`, which points at project records. I want each name to say what the parameter is.

I will rename the parameter to the lower-camel form of its type: `bizCertificateCancellation` in all three cancellation handlers and `bizSecretPersonRecordModule` in the two secret-person handlers. Each parameter is used only inside its own method, so this is a local rename. The `@RequestBody` binding, the mapping paths and the signatures that callers see stay the same. I considered also renaming the local `save` and `bizAttachmentModuleList` variables, but those names already fit their contents, so I will leave them alone.

Behaviour must not change in any way. The guard messages, the order of `saveOrUpdate` and the attachment upload, and the delete step in `update` all stay as they are. The comment in `insert` points out that `saveOrUpdate` updates a record when the body carries an id. That is a separate behaviour question, and folding it into a rename would make this change harder to review, so I am not touching it here. Every reference to the old name has to be replaced, including the argument to `changeData.setCancellation`. A leftover reference would not compile, so the compiler will catch anything I miss. The other risk is shadowing. `bizCertificateCancellationService` and `bizCertificateService` are different identifiers from the new parameter name, so there is no clash, but I will confirm that no field in the class is called `bizCertificateCancellation`.

Spring binds `@RequestBody` by type, not by parameter name, so the JSON contract does not change. Swagger annotations here are only `@ApiOperation`, so the generated API docs should probably look the same. If any `@ApiParam` or documentation elsewhere refers to the old parameter names, it needs a check, but nothing in these methods does.

Existing tests for these endpoints should pass without any edits, and that is the main thing to confirm. For the cancellation controller, that means three cases. Posting to insert with a certificate id saves the record and links attachments to its id. Update removes the listed attachment ids. createFile still rejects an unknown certificate with the same message. For the secret-person controller, the insert and update endpoints must still pass the request body through to `insertBizSecretPersonRecord` and `updateBizSecretPersonRecord`.